The battle-start screen carries leftover clutter: throwaway locals that are declared and then immediately reassigned or only forwarded, a timing value that is captured and never read, and a pass-through bitmap alias. The same patterns show up in the other activities, which also share a field that only exists to hold the keyguard service name for a moment. Nobody can see these things at runtime, but they produce compiler and lint warnings and make the image and lock-screen code harder to follow. The screens should behave exactly as they do now, with the dead and redundant pieces gone.

In Battle_start, the thumbnail path declares `Bitmap bmp = null` and then assigns the result of `Bitmap.createBitmap` on the next statement. `onResume` writes `Context.KEYGUARD_SERVICE` into the inherited `name` field only so it can hand it to `getSystemService`. It also copies `Intent.ACTION_USER_PRESENT` into a local string just to build the `IntentFilter`. `onPicture` aliases its argument as `copy`, makes the ARGB_8888 mutable copy as `copy1`, and records `time1` from `System.currentTimeMillis()`. Nothing in the part of `onPicture` I'm touching reads `time1`, and I should confirm it isn't used further down before I delete it. None of these locals carry meaning, so I'll inline them.

My plan is to fold each one into its single use. `bmp` gets initialized at its declaration. The service constant and the action constant are passed directly. In `onPicture` I drop the alias and name the ARGB_8888 copy `copy`, keeping the comment that explains why that copy exists. The existing comment that `onPicture` must run before the photo-number overrides stays put, and so does that ordering.

Once Battle_start no longer writes `name`, the field in ExtActivity is pointless. ExtActivity's own `onResume` and Battle's lock check use it the same way, so I'll inline the constant in both and delete the field. I'll search for other readers of `name` first so that removing it doesn't break a subclass. Photo_select has a similar dead timestamp and unused dot-scaling locals, and the `moveX`/`moveY` copies should be replaced by `x`/`y`. The index stays the same, and so does its assumption of a width of 10. I'll also take the unused scale values in Battle_result, the split declaration in Score, and the instance call to the static `startBottomView` in Rec, which becomes a static call with the constructor still invoked.

Behaviour must not change. The mutable ARGB_8888 copy still feeds `getPixels`, so the stats from the 10x10 thumbnail should come out the same. The lock-screen path still registers the receiver for the same action when the keyguard is up, and otherwise calls `stopBgm`. A useful check is that APP_COLOR, APP_HP, APP_STR and APP_VIT for a fixed bitmap match before and after, and that the unlock receiver still fires exactly once after an unlock.